The route list and route status screens still fail on the billing side. Loading the stops for a set of route controls, marking a route list as printed, handling bring stops on routes that have no delivery, and cancelling or deleting stops all throw "not yet". Users cannot print route lists or clean up bring stops. These operations should work against the route data. When the bring-stop action setting is 1 the stops are cancelled, and when it is 2 they are deleted. Any other setting returns the stops, each with its warning, so the user can decide.

Today every one of the four BillingMgr methods, getStopsForRCList, updateRouteControlRouteListPrinted, cancelBringStopNoDelivery and cancelOrDeleteStop, throws UnsupportedOperationException. There is nothing to fix inside them. The work is to wire them to real data access. The route-list data access object, IPDRouteList, is being introduced alongside DeliveryMgr's matching methods. It already offers getStops, updateRouteListPrinted, getBringStopsWithoutDelivery and cancelOrDeleteStops. So each manager method becomes a thin delegation through Main.getBean(IPDRouteList.class), the same way DeliveryMgr does it. I do not want SQL in the manager.

cancelBringStopNoDelivery is the only one with logic. I map the RouteControls to their IDs and fetch the bring stops without a delivery, passing the warning texts through so each Stop carries its message. For action 1 or 2 I reuse cancelOrDeleteStop with cancel equal to action 1, then clear the list so nothing is returned for the user to confront. For any other value the list comes back untouched. I copy the DAO result into a new ArrayList because the signature returns ArrayList and the list must be mutable for clear(). The method mutates, so it gets @AbsTransactional(doCommit = true), like the DeliveryMgr mutators. That way the fetch and the cancel/delete run in one transaction. Whether the nested call through cancelOrDeleteStop joins that transaction properly probably depends on how AbsTransactional is woven, which is worth a look. An empty route-control list reaches the DAO as an empty ID list. The DAO's IN helper turns that into IN (NULL), so the query should simply return nothing.

Tests should cover three cases. Action 1 cancels the stops and returns an empty list. Action 2 deletes them and also returns an empty list. Another value such as 0 returns the stops with their warnings and leaves the rows unchanged. They should also check that getStopsForRCList and updateRouteControlRouteListPrinted reach the DAO with the right IDs.